Token-expiry recovery in the session manager only accepts a non-null token, so a request that went out with no token cannot report an expiry without faking an empty string. It should accept a missing token. If a login has since happened, the request should be retried. Otherwise it should not try to log in again.

Today `recoverFromTokenExpired` takes a non-null `sentToken`. It builds the current token with `composeAuthToken` and returns true when that token differs from the sent one, the store has a login and the token is non-empty. Otherwise it re-logins only for tokens starting with `U_`. I want callers to pass null when there was no token. Making them coerce to "" works, but it blurs "no token" with "empty token". So I'm changing the parameter to `String?`. The method is an override, so the declaration in the bridge interface has to become nullable as well, and I still need to check every implementer and caller.

With null, the rotation check still applies. If someone has logged in since, the current token differs from null and is non-empty, so the method returns true and the request is retried. If not, the `U_` guard must handle null explicitly and return false before `rememberedAccount()` or `expireToDevice` runs. Tests should cover null while logged out, expecting false with no re-login attempt, and null while logged in with a non-empty token, expecting true.